The member QR code screen crashes when the customer number is shorter than 10 characters. Longer numbers are cut off after the tenth character. The card number label should show the whole number, whatever its length, grouped in fours with spacing, e.g. "1234  5678  90".

Right now, when a member QR code is shown, tvVipCardNo is built from three fixed substrings of custNum: 0–4, 4–8 and 8–10. Anything under 10 characters throws out of substring and takes the screen down. Anything over 10 silently loses its tail. There is also a leftover sBuffer.substring(0,4) call whose result is thrown away.

I'll keep the StringBuilder and insert the two-space separator every four characters. The loop starts from the highest multiple of four that is below the length, (length-1)/4*4, and walks backwards, so earlier insertions don't shift later offsets. Starting there means no separator is added at the very end when the length is an exact multiple of four. It also stops before index 0, so there is no leading gap. An empty custNum gives a start of 0 and the loop doesn't run.

Tests should cover lengths 10, 8, 3, 0 and 13. They should check there are no trailing or leading separators and that the original digits are unchanged.